When the refund handling screen shows the "refund in progress" state or the "return approved" state, a rejection message can still be visible, for example one left over from an earlier state. In these two states the rejection text should be hidden, so the page matches the current refund status.

The state display sets stateText from refundMsg.getTitle(). It then branches on the refund state. For TUI_KUAN_ZHONG it clears stateText's selection and shows a countdown to getAutoAgreeApplyTime(). For TUI_HUO_PASS it does the same with getAutoApplyFailTime() and calls showNotice. Neither branch touches rejectMsgText. Whatever visibility that view had before, from the layout default or from a previous render of a rejection state, carries over. The screen can then show a stale rejection reason next to an active countdown.

The fix is to set rejectMsgText to GONE explicitly in both branches. This matches how the branches already set stateText's selected flag per state. GONE is better than INVISIBLE because it frees the space. I should also check that the other branches, especially any that show rejectMsgText, set it VISIBLE themselves, so switching states stays consistent. A test should render a rejection state, then one of these two states, and assert that rejectMsgText is GONE.